Production app details saved with a record are not read back correctly. They are written under PRODUCTION_APP_DETAILS as a JSON string, but the reader expects a nested object, so the application ID and link name can be lost. They should round-trip intact.

Right now getProductionAppDetails builds a JSONObject with APPLICATION_ID and APP_LINK_NAME and then returns jsonObject.toString(). Whatever puts that under PRODUCTION_APP_DETAILS therefore stores an escaped string, not an object. The doc comment even says so. getAppDetailsFromJson reads the key back as a nested object, so the two sides disagree. Returning the JSONObject itself makes the stored shape match what the reader expects. That is simpler than teaching the reader to parse a string, and it avoids double-encoding.

I change the return type to JSONObject and update the comment. Every caller has to be checked, since the put call probably accepts either type and would compile with no complaint. Records stored earlier still hold the string form. I should look at whether getAppDetailsFromJson can tolerate that or whether those records get rewritten. A test should write details and read them back through getAppDetailsFromJson, checking that both fields survive.